Device ids coming out of DeviceIdResolver.resolveDeviceId are often not unique. When the telephony id is missing, the fallback takes the Android build label, which every device on the same build shares. Devices then collide on one id, and features keyed on it, such as cross-promotion install rewards, credit the wrong device. The fallback should use a per-device hardware value. The placeholder "unknown" should count as no value. A device that already has a generated id stored should keep that id and never fail to resolve.

The resolver tries the telephony id first. If that is flagged as an emulator value and the API level is 9 or higher, it falls back to Build.ID. The variable name tmSerial and the "SERIAL:" log tags show that a serial was intended. Build.ID is a build label, not a per-device value, so any device that reaches this branch on a given build gets the same id. The fix is to read Build.SERIAL. Its empty, all-zero and "0" checks stay as they are, and I also treat Build.UNKNOWN as empty, since that is what the platform reports when no serial is available.

The last-resort branch has its own bug. It decides whether to generate and store a new random id by testing `emulatorDeviceId == null || androidId.equals("")`. That tests the wrong variable. If an id is already stored and androidId is null, the equals call throws into the catch and the method returns null. If androidId is empty, a fresh id is generated even though one is already stored. The check should only ask whether the stored emulatorDeviceId is null or empty. I will replace the long comment that describes the old behaviour with a short one, and update the doc comment and the trailing comment to say Build.SERIAL.

DeviceIdHelper builds a UUID from these values. Its low half ORs a sign-extended tmSerial.hashCode() into the device hash, so a negative hash wipes out the top bits. It needs masking to 32 bits. The settings test should assert that the resolved id is not the build label. I compare against Build.ID lowercased, probably because the id is normalized before use.